When a template is chosen during video creation, the template editor gets only the bare videos rather than the full record ranges built for it. Per-clip range details, such as the template durations already computed, are lost, so the editor should receive the complete ranges.

Right now, when the template flow opens TemplateEditorFragment, I build videoRecordRanges using templateDurations = templateSelectedDurations. Then I call the videos() extension on it before handing it to newInstance. That reduces each record range to its video, so any range or duration data I just computed never reaches the editor. That looks like the cause of the editor not honouring the selected template durations. The fix is to pass videoRecordRanges itself. Since nothing else in the project is changing, newInstance probably already has an overload that takes the range collection, and I still need to confirm that this overload keeps the per-record durations. I don't want to try rebuilding ranges inside the fragment from plain videos, because that would duplicate the construction logic.

Once I make this change, videos() is no longer used in this file, so its import goes. A test should check that the editor opened from this path receives ranges whose durations match templateSelectedDurations. It should also check that the editor is still added to the back stack with the "TemplateEditorFragment" tag.